The teleport-bell walkthrough in the Example script uses the first-tier bell, so the "speed 5, Go" leg of the demo runs under an item that doesn't actually unlock that speed. The demo should use a bell tier where speed 5 is available, and its narration should stop describing a lock.

Right now the script calls use(TP_BELL_V_1.get(), 1), opens the teleportation menu and clicks "button_go". It then moves the player to 100 blocks away and logs the per-tick trip. Its own message admits the problem: "speed 5 (locked below TP_BELL_V_3)". So the printed trip reflects a bell that can't run at speed 5. The walkthrough is meant to show speed 5 behavior, so what it prints is misleading.

The simplest fix is to use TP_BELL_V_3 instead. I'm not changing speed or adding a separate unlock step, because the caveat already names V_3 as the threshold. Once the tier is right, the parenthetical in the say() string is wrong and has to go, leaving "from 100 blocks, speed 5, Go, per tick:". I still need to check that TP_BELL_V_3 exists as a registered item and opens the same TeleportationMenuMenu with "button_go". The waypoint-marking line just after should probably behave the same way. A test should confirm that the trip log moves in speed-5 steps and that waypoint 1 still renders.